The player list fragment, which shows the players of one campaign, is built on support-library classes and callbacks with terse, unclear names such as `android.support.v4.b.u`, `a`, `b_`, `c`, `j()`, `i()` and `p_2`. This makes it hard to read, review or safely extend. The sibling list fragments for missions, player skills and deletable lists are moving to the platform fragment, loader and cursor-adapter APIs with the standard lifecycle names, and this fragment should match them. What players see must not change: the rows, the text, the tap behaviour, the loading dialog and the menu all stay the same.

Today `PlayerListFragment` extends `android.support.v4.b.u` and implements `android.support.v4.b.v.a`, and every override is named `a`, `b_` or `c`. The loader is created in `a(int)`. The view is inflated in `a(LayoutInflater, ViewGroup)`. Load results arrive in `a(loader, Object)`, which casts the result to `Cursor`. `b_()` resets the adapter, `c(int)` handles a row tap and `c(Bundle)` does the setup. Inside the class, `j()` supplies resources, `i()` the activity, `p_2` the arguments, `l()` turns on the menu and `m().a(1, this)` starts the loader. The inner adapter extends `android.support.v4.widget.b` and calls its super constructor with `(byte) 0`. Its two `a` overrides create and bind rows. What any of this means has to be inferred from context.

The sibling fragments are being moved to `android.app.ListFragment` with `LoaderManager.LoaderCallbacks<Cursor>`. This one should do the same so the hosting code deals with one fragment family. The changes map across directly:
- `j()` becomes `getResources()`, `i()` becomes `getActivity()` and `p_2` becomes `getArguments()`.
- `a()` on the list becomes `getListView()` and `a(adapter)` becomes `setListAdapter`.
- `l()` becomes `setHasOptionsMenu(true)`. I infer this because the fragment inflates `player_list_menu`.
- `m().a(1, this)` becomes `getLoaderManager().initLoader(1, null, this)`.

The callbacks take their standard signatures. `onCreateLoader` gets `(int, Bundle)`, `onCreateView` gains `savedInstanceState`, and `onListItemClick` receives `(ListView, View, int, long)`. `onLoadFinished` gets a typed `Cursor`, so the cast goes away.

I could keep the support library and just use its readable class names. I won't, because the siblings use the framework classes, and mixing the two families would leave the hosts juggling two fragment managers. I also keep this a pure rename of APIs:
- the selection still binds the campaign id as `"campaign_id = ?"` with a selection argument;
- the Imperial, equipment, fighting-knife and reward logic stays untouched.

For the adapter I use `CursorAdapter(context, null, 0)`. Flag 0 means it does not register its own content observer, because the loader owns the cursor. For the same reason I call `swapCursor` rather than `changeCursor` in both `onLoadFinished` and `onLoaderReset`: the old cursor must not be closed behind the loader's back. `bindView` gains the `Context` parameter but ignores it, just as the current code has none.

A few ordering cases matter:
- `onCreateLoader` calls `getListView().getEmptyView()`, so the view must exist by then. `initLoader` still runs in `onActivityCreated`, after `onCreateView`. The layout must still provide an empty view, as it does now.
- The progress dialog is still built and shown before `initLoader`. That way `onLoadFinished` always has a dialog to dismiss, even when the loader delivers cached data right away.
- `onAttach(Activity)` keeps its early cast to `Listener`.
- `onOptionsItemSelected` still defers to super.

Outside this file, the hosting activity probably has to add the fragment through `getFragmentManager()` rather than the support manager. It may also need to stop extending a support activity; that needs a look. The minimum SDK must allow the framework loader classes, which is worth checking in the build setup.

A test should host the fragment with a `campaign_id` argument over known provider rows and check several things:
- each row shows `"Player: "` plus the name;
- a case-insensitive Imperial player type adds the Imperial suffix, and a null type counts as not Imperial;
- character 17 gets the fighting knife appended after its equipment;
- equipment and reward rows are hidden when their ids are 0 or less;
- a tap reports the right player and character ids to `onPlayerSelected`;
- the progress dialog is gone after loading.